The appointment model behind the Interpreting submit flow stores its data under borrowed, generic names. The selected billing option goes into "category", the confirmer's name into "subject", and the confirmer's phone plus extension into "venue". Signature, rating, PIN and billing notes are also parked in unrelated slots such as photo, reminder minutes, contact and location. Anyone reading the submit validation has to translate every name in their head, and mistakes are easy. The fields and accessors should be named for what they actually hold. Stored records and the current submit behaviour must stay exactly as they are.

Today the submit listener loops over `form.optionButtons`, takes the first one whose `J()` is true and stores its `bY()` value with `setCategory`. Each required check (signature, PIN, name, phone) is then skipped whenever `getCategory()` is non-null. The phone check accepts a combined phone and extension of 10 to 14 characters. When the phone is valid, the listener writes the untrimmed name into `setSubject` and the trimmed phone plus extension into `setVenue`. All of this works, but "category", "subject" and "venue" are leftovers from a general appointment shape. Here they mean the billing code, the confirmer's name and the confirmer's phone.

I am renaming the accessors rather than adding new, properly named fields alongside the old ones. The Activity class documents that its externalized fields must be written and read in exactly the same order and with the same types, or stored records go out of step. A pure rename keeps that layout intact. New fields would change the stored format and strand existing data. For the same reason I am not touching the field order. In Activity I am also renaming the misnamed members, such as the start-minute field and `getEffectiveStart`, which really describe the end of the run. The behaviour of this listener must not move at all: a null billing code still activates every required check, and a selected option still bypasses them.

The rename has to reach every caller in the same step. InterpretingScreen saves and restores these values around edits, and ServerImpl matches activities by them. Other callers probably exist too, so I will search for every old accessor name before building. ServerImpl's local variables still read `category`, `location` and so on, but they can stay for now.

Tests should pin down three things:
- Selecting an option suppresses the required-field errors, and leaving all options unselected enforces them.
- The name and phone-plus-extension land in the confirmer fields.
- A record stored before the change still reads back with the same values.